Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the generic findViewById, these casts are redundant and raise lint warnings. They add noise to adapters and activities. The wanted outcome is the same behaviour with the clutter and warnings gone.

In KeywordCustomAdapter's getView, keywordText, messageText, the local final image and deleteButton are each assigned from vi.findViewById with an explicit cast. findViewById now returns a generic type that is inferred from the assignment target. That makes each cast redundant. Dropping them changes nothing at runtime: the declared type of each field or local still decides what is inferred. One caveat is that the generic form probably relies on a recent enough compile SDK, which is worth a quick check. The same cleanup fits the other adapters, DeleteNativeDialogUtils and the activities' AdView, switch and dialog lookups.

I am deliberately not fixing the odd field-based row binding that the comment points out. That would go beyond a cast cleanup and deserves its own change. There is no new behaviour to pin with a test. Success means the app compiles, the redundant-cast lint warnings are gone, and the keyword rows still bind their text, image and delete button.